When the projection window's status hint is shown several times after the first frame, each showing starts its own 4-second hide timer. An older timer can then hide a newer hint early. Each hint should stay visible for the full 4 seconds after it was last set.

Right now, whenever a hint arrives, the code sets the text on win.statusView and makes it visible. If win.firstFrame is true, it also posts an anonymous Runnable with postDelayed to set the view to GONE after 4000 ms. Nothing cancels an earlier pending Runnable. So if hint A arrives and hint B follows two seconds later, A's Runnable fires and hides B after only about two seconds. The fix is to cancel the pending hide whenever a new one is scheduled. Keeping the Runnable in a field would mean adding state, so I would rather tag the message with the window object as its token.

postAtTime with a token and an absolute uptime of SystemClock.uptimeMillis() + 4000 allows that. Calling ui.removeCallbacksAndMessages(win) then clears only this window's pending hide, not anything else posted on the shared ui handler. Keying by win keeps separate windows independent. Other things might post to ui with win as the token. That is probably not the case, but it needs a check. A test should show two hints in a row and check that the view stays visible until 4 s after the second.